Two no-UI login problems need fixing. When a login plugin closes its bind step, the game hears about it more than once; it should get a single unbind callback. A login started by type through `loginNoUi` also never receives the activity result that follows, so SDK flows that return through `onActivityResult` cannot finish. Both should behave correctly and be covered by core tests.

In `BaseLoginAdapter`, closing a bind with a close type already goes through `LoginManager` and ends in `notifyCloseBindDefault` or a similar path. It then also calls `notifyClose(closeType, "0")`, which probably reports the close to the game a second time. I am dropping that trailing call rather than filtering duplicates on the game side, because the adapter is where the extra report comes from. The close notifications currently go through `mActivity.runOnUiThread`. That depends on a main activity being loaded, so I am routing them through a main-looper helper that runs at once on the UI thread and otherwise posts to it.

The login-by-identifier path in `LoginManager` finds an adapter and calls `login`, but it never records that adapter as `activeAdapter`. So `onActivityResult` has nothing to forward to. Setting `activeAdapter` there fixes this. I am also giving `RecordingAdapter` an `onActivityResult` that logs to `EVENTS`.

The tests should pin down two things. First, a plugin calling `notifyClose(1)` with login disabled yields exactly one `serverNoUiLoginUnBindCallBack[0]`. Second, `loginNoUi("5", …)` followed by `onActivityResult(64206, …)` records the login event and then the result event, in that order.